Switching to the dark theme leaves the main screen's page light, so the screens' dark-theme text stands on a light background. The activity root, the divider above the bottom bar and the bottom navigation bar should all recolour whenever the theme changes.

The action that recolours the main screen, MultiPurposeAction, looks up the bottom bar by R.id.bottom_nav and the divider by R.id.bottom_nav_divider. The activity, though, finds its divider as R.id.divider_space, and its bottom bar is probably R.id.bottomNavContainer. If the old ids are missing from the activity layout, findViewById returns null and Intrinsics.checkNotNullExpressionValue throws. The action therefore cannot be hooked to AppState.ThemeProvider from MainActivity as it stands. I could rename the ids in the layout instead, but MainActivity already uses divider_space, so pointing the action at the layout's ids keeps a single naming.

I still need to confirm that bottomNavContainer really is a BottomNavigationView and not a wrapper, because the result is cast straight to it. In the light theme the divider colour reads secondarySurface, whose light value is being swapped with primarySurface's, so that colour wants a look. A test should switch to the dark theme and check that the background of R.id.main equals background_dark.